The CFX65 "Show ITS" action has to keep opening the multi-facility Integrated Test Set dialog now that the dialog takes a map of extra launch values. This action supplies no such values. The dialog should open and close exactly as it does today.

When more than one facility applies, `CFX65ActionShowITS` builds a `CFX65ITSDialogView` from the list of applicable facilities, `facITS` and `viking`, and calls `launchITSApplication`. It keeps the dialog in `cfx65ITSDialogView` so that dispose can close it. The single-facility view is not tracked. The dialog's constructor is gaining a fourth parameter, a `Map<String, Object>` of additional values. That is probably so other entry points can pass launch settings. This action has nothing of its own to pass.

I hand over a fresh empty `HashMap<String, Object>` rather than null. That way the dialog can read the map without null checks, and this path keeps behaving as it does now. Any other caller of the dialog's constructor still needs a look so it passes a map too. A test should show that choosing Show ITS with several applicable facilities still opens the dialog and that dispose still closes it.